The device add/edit form data can only hold a whole-number size. Devices whose size is fractional lose precision or fail to map. Size should accept decimal values. Weight should default to a recognizable "not set" value instead of null, so an empty weight is clearly distinguishable.

AddEditDeviceInfo stores size as an int, and getSize and setSize both work in int. Any fractional size coming from the backend or the form is truncated or rejected during binding. Widening the field and its accessors to double fixes this without altering the other grid fields like startGridX and startGridY, which stay int because grid positions are integral. Using double instead of Double means size still defaults to 0 when absent, the same as the int does now, so code that checks for zero keeps working.

Weight stays a Double but starts at -1.0 instead of null. Callers that compared it to null now need to treat a negative value as "unset." Every caller of getSize that assigns to an int or formats it as an integer will now break or display "1.0," so those call sites probably need updating. A test should check that a fractional size round-trips exactly and that a fresh instance reports weight as -1.0.